The activity-retained component base implements project-local marker types and interfaces with unclear names, not the Hilt library interfaces that Hilt's component managers expect. Activity component creation and the retained lifecycle lookup can then fail at runtime. It should satisfy Hilt's own contracts, matching the other component bases.

Right now ActivityRetainedComponentBase implements RetainedScopeMarker, ComponentMarker and two interfaces under dagger.hilt.android.internal.managers whose names (a_2.a_3, c_2.c_3) are unclear. Hilt's managers reach the component through entry-point casts. ActivityComponentManager needs an ActivityComponentBuilderEntryPoint, and the retained manager needs the retained lifecycle entry point. If the component is only a local marker, those casts probably fail. The fix is to implement dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper retained lifecycle entry point and GeneratedComponent directly. I prefer that to adapter wrappers around the old markers. It matches how the singleton, activity, fragment, service and view-model bases move off ComponentMarker onto GeneratedComponent and the real Hilt types.

The concrete ActivityRetainedComponent still has to provide the builder and lifecycle methods with signatures matching the library interfaces, and that needs a look. Other users of RetainedScopeMarker probably need updating too. A test should build the component graph, then check two things. Creating an activity gets its ActivityComponent builder from the retained component without a cast failure, and the retained lifecycle can be retrieved.